The main drawer layout has no binding for the container that holds the feedback form LorroviaUtils shows over the screen. Code therefore cannot reach that container through the main drawer binding. It should be reachable as a typed field like the other drawer views, so the feedback form can be placed in it.

Right now MainDrawerBinding keeps final fields for the drawer's views: contentFrame, fragmentContainer, toolbar, helpButton and the rest. All of them are filled through one long constructor. There is no field for the frame that should hold the LorroviaUtils feedback fragment, so that view cannot be reached through the binding. I'll add a final FrameLayout field and take it as the last constructor parameter, assigned after helpButton. Putting it at the end keeps the existing argument order intact. The javadoc already warns that look-alike View and FrameLayout arguments must stay in exact order, and inserting a new FrameLayout among them would risk swapping views without any compile error.

The subclass, MainActivityBinding, has to follow. It needs a new view-id slot for R.id.lorrovia_container at index 17, so its include count and mapBindings size grow from 17 to 18, and it passes bindings[17] cast to FrameLayout as the final argument. The layout also needs a view with the id lorrovia_container; that still needs a look. A test should inflate the activity and check that lorroviaContainer is non-null and is the view with that id, not fragmentContainer or contentFrame.